Two local variables in the attendance person service have names that don't say what they hold. The deduplicated person id set is called `collect`, and the list that gathers one owner's time-sequence versions is called `companyList`, though it holds versions of any entity and not only companies. Readers get misled when tracing the dedup step or the time-sequence grouping. The names should describe their contents, and behaviour should stay the same.

In the method that loads persons, `personIdList` passes through a HashSet to drop duplicates and is then rebuilt as an ArrayList. That set is named `collect`, which sounds like a stream collector result and says nothing about what it holds. I'll call it `personIdSet`. Nothing else reads that set, so the rename stays local. The comment above it still fits: it notes that order is not preserved, and that stays true.

In the time-sequence grouping loop, each `boId` in `entityListMap` gets a list of items built from `getTimeSeqInfo(boId, entityMap)` and the row's "name", through the supplied `function`. The list is then passed to `TimeSeqBo.ofMultiTimeSeq`. That list is named `companyList`, but the method is generic over `T` and the comments call its contents versions. So `versionList` fits, and I'll use it at the declaration, the add, and the `ofMultiTimeSeq` call inside the try. The try/catch still logs a warning and skips only the failing `boId`, which doesn't change.

Both renames are confined to their blocks, so no caller, signature or other file depends on them. The related edits elsewhere (camel-casing `EmployeeId`, fixing `bileType`, dropping casts) are separate cleanups of the same kind. Since this is pure renaming, existing tests should pass unchanged. If coverage exists, the useful things to pin are that duplicate person ids still yield one entry each, and that a `boId` whose versions make `ofMultiTimeSeq` throw is left out while other ids remain.